Filtering the equipment list by category and group crashes when the search results contain an empty (null) entry while both a category and a group are selected. Empty entries should simply be treated as not matching and left out of the result, so the screen keeps working.

In the category filter loop, each `equipmentListBean` from `mSearchEquipmentList` is added to `filterData` only when it is non-null and its category differs from `mEquipmentCategoryId`. A null bean fails the first clause and falls into the `else if` branch. When `mGroupId` is non-empty, that branch calls `equipmentListBean.getGroupId()`, which throws a NullPointerException. When `mGroupId` is empty, the null bean is never added to `filterData`, so it probably stays in the list.

I'll flip the guard to "null or category mismatch". A null entry then counts as a mismatch and lands in `filterData` with the other excluded items, and it never reaches the group check. I could add a separate `continue` or a null check inside the group branch instead. Folding it into one condition keeps the loop's structure and treats null like any other non-matching entry. I still need to check how `filterData` is used after the loop. It is probably removed from the search list, and that code must accept null elements. A test should cover a list that mixes a null, a matching bean and a non-matching bean, with both a category and a group set. It should assert that there is no exception and that the null is excluded.